The zip-expansion file handle class `dp`, which extends `AndroidFileHandle`, does not build against libGDX. Its overrides carry short, unclear names (`i`, `a`, `g`, `d`) instead of the base-class methods they are meant to replace. It also calls the zip resource file and `AndroidFiles` through names that do not exist there. Code that reads, navigates or sizes these handles through the normal `FileHandle` API never reaches the expansion-file logic. The class should compile and behave as a proper `FileHandle`.

Right now `dp` marks `i()`, `a(String)`, `g()` and `d()` with `@Override`. Going by their bodies, they are meant to be `read()`, `child(name)`, `parent()` and `length()`:
- the first reads an input stream for `k()` from the zip file `f` and wraps an `IOException` in `GdxRuntimeException` with the path in the message;
- the second resolves a child and treats an empty path specially;
- the third falls back to the empty path when `getParentFile()` is null;
- the fourth returns `e` when `d` is true and `0L` otherwise.

None of those short names matches what `FileHandle` declares. The file also lacks imports for `Gdx`, `AndroidFiles`, `ZipResourceFile`, `FileHandle` and `GdxRuntimeException`. The calls `f.b(...)`, `c()` and `a(k())` likewise do not match `ZipResourceFile.getInputStream`, `AndroidFiles.getExpansionFile` and `getAssetFileDescriptor`.

I am fixing this by renaming to the real API names and adding the imports, not by keeping the short names and adding forwarding methods. The compiler then checks each `@Override`, and callers that hold a plain `FileHandle` dispatch straight into this class. Around it, `SkeletonViewController` is moving to real libGDX and Spine types such as `TextureAtlas` built from a `FileHandle`. If a `dp` ever reaches it, `read()` and `length()` have to be the real overrides. I am keeping each body's logic as it is in this step. Some paths, such as `read()` and `child` discarding the values they compute, and `l()` ending in `throw null`, still need a separate look.

Tests should call each method through a `FileHandle` reference:
- `length()` gives 0 when `d` is false whatever `e` holds, and `e` when `d` is true;
- `child` on an empty path yields a handle for the name alone;
- `parent` of a parentless path falls back to the empty path;
- a failing read surfaces `GdxRuntimeException` naming the file.